The receipt-image adapter for finished unloads keeps its image URLs in a field and constructor parameter called `result`. The name says nothing about what the array holds, so it is easy to confuse with the `result` variables in callback code nearby. The array should be named for what it is, and the adapter's behaviour must stay exactly the same.

OrderFinishUnloadAdapter takes a String array of receipt image URLs and stores it in a field named `result`. It uses that array everywhere. getCount returns its length. getItem returns one entry. getView loads the entry at the row's position into unloadReceipt_FinishImg through Glide with rounded corners. The click listener puts the whole array into the "data" extra before starting the picture screen. The class comment already says the array must not be null because getCount reads its length. "result" reads like a network response, and this sweep is also renaming `ojb`, `sts`, `compressPath` and `setMrefreshLayout` in other files, so I'm calling it `imageUrls`.

This is a rename of the field and the constructor parameter only. I'll update every reference: the constructor assignment, getCount, getItem, the Glide load, the "data" extra and the comment. The extra keys "url" and "data" stay as they are, because the receiving activity reads them. "url" still carries the tapped position, not a URL, as the comment says. I won't rename that key here, since it would also mean changing the reader. Callers pass the array by position, so the parameter name doesn't affect them. A test should confirm that getCount, getItem and the "data" extra give the same values as before.